The signature interceptor does not compile against the standard OkHttp and Okio APIs. It calls single-letter methods on `Request.Builder` that do not exist publicly, and it uses a buffer type other than Okio's. It should build against the regular libraries while keeping today's behaviour: it adds the User-Agent header, adds a traceId when one is missing and a provider is set, replaces the body, and turns bodies into strings.

Right now `intercept` calls `newBuilder.a(...)` to set the User-Agent header and the generated traceId. It then calls `newBuilder.l(body)` to attach the body built by `buildRequestBody(original)`. `bodyToString` writes into a `Buffer2`. These are unclear names, and none of them is part of OkHttp's or Okio's public API, so the class will not build against the real libraries. From how they are used, `a` matches `addHeader`, `l` with a body matches `post`, and the buffer `writeTo` expects is `okio.Buffer`. I'll map them that way and import `okio.Buffer`. I won't add a local shim class, because that would only keep the odd names alive.

One thing to check is `post`. It always sets the method to POST, so a GET or PUT passing through would be changed. Since `l` sat in the same position, it was probably doing the same thing, and the comment already says the body is always replaced. I keep that behaviour and don't widen the change here. `addHeader` appends rather than replaces, so a caller-set User-Agent ends up next to ours, which is also probably how it worked before. Tests should pin down four things: the User-Agent header is present, a caller's traceId is kept, a traceId is generated only when the header is absent and a provider exists, and `bodyToString` returns a form body's contents.